Backend endpoint addresses are written out as full literal URLs in each activity. They point at several different hosts, and the same logout endpoint appears with two different hosts in two screens. We want one shared definition of every endpoint so that a host change or a mismatch gets fixed in one place. The Otto Subscribe import in the main activity should also point at the real event-bus package.

In MainActivity, the first-launch block that runs when ZerbaApplication.initialized is false calls logout using a hard-coded string on one host. UserActivity calls the same logout path on a different host. The other activities each embed their own full URL as well, for contacts, VIP, partner, campus, search, suggest, income history, login and register. Hosts and schemes vary with no single place to see them, which is how the logout mismatch slipped in. I plan one class of named constants, such as LOGOUT, that each call site references. I prefer that to a base-URL prefix plus relative paths, because the current hosts really do differ.

The logout call keeps its "channel" parameter and callback. Only where the URL comes from changes. I also need to decide which host the shared LOGOUT value should use.

The Subscribe import currently comes from com.c.b, which is an unclear package. I'm switching it to com.squareup.otto.Subscribe so the event handlers register with the bus.

A test should check that each constant matches the endpoint the server expects, and that both logout callers resolve to the same value.